Several service, activity and receiver classes call into singleton helpers in a long-winded way. MyTimeService is one of them, alongside TimeService, BaseActivity and a couple of click and broadcast listeners. Each call first copies the helper's INSTANCE into a local, then stores getApplicationContext() in a second local, and some sites add a redundant null assertion before the helper is finally called. This noise hides what the code actually does and makes the timer and foreground-notification logic harder to review. Collapse these sites into direct calls on the singleton, with no change in behaviour.

In MyTimeService, onCreate, startTimer and the UpdateTask callbacks all follow the same pattern. Each one assigns NotificationHelper.INSTANCE, SwitchState.INSTANCE or UsageStatsHelper.INSTANCE to a local variable. Then it fetches getApplicationContext() into another local, sometimes twice in one block under different names. Only after that does it make the call. The Context locals are the only reason the android.content.Context import exists. None of these locals is reused in any way that matters, so they add reading cost and no meaning.

I'll inline each one as a call on the INSTANCE that passes getApplicationContext() directly. In onPostExecute, the condition becomes a single negated handlePushPermission call, with getTotalForegroundHours() read from the same singleton. The order of evaluation stays the same as today: the context is fetched first, then the hours, then handlePushPermission. Once no Context locals remain, the import goes. The same treatment applies across the related classes. In TimeService and BaseActivity the Intrinsics.checkNotNullExpressionValue guards on getApplicationContext() and simpleDateFormat.format(date) drop out along with the temporaries. AgreeClickListener loses checkExpressionValueIsNotNull and no longer needs the Intrinsics import. Whether Intrinsics is still imported in TimeService and BaseActivity needs a look, because other checks such as checkNotNullParameter may still use it.

Everything else stays as it is. startForeground still uses id 1 and remains behind the API 26 check. The timer still starts only when isEnabled is true and timerTask is null. The repost still waits ten minutes and happens only while handlePushPermission returns false. Removing the not-null assertions means a null context would now fail inside the helper instead of at the call site, but getApplicationContext() on a running Service or Activity is not expected to be null. There is no new logic to test. A smoke check should confirm that the service still posts its notification, starts the loop under the same conditions, and stops reposting once permission handling reports true.